The blame and compare code names the two sides of a match inconsistently. A match's sides are read as "first" and "second", diff hunks talk about "old" positions, and commit ids expose "ref" and "ref2". None of these names say which side is the blamed version and which is the older origin, so reading or changing the span-matching code means tracing every call back to its source. I want the blame model, line matching and span application to use one vocabulary for the blamed range, its origin, and a commit's path and commit. Behaviour must not change.

The applier clears the span lists and then builds a text block for each side. The "from" block comes from range.getFirst() and the "to" block from range.getSecond(). If either side is blank it returns early, so every line keeps null spans. Otherwise applyMatches walks the diff hunks. For the first side it takes getNewStart/getNewEnd, and for the other side getOldStart/getOldEnd. It maps those offsets to line indexes and adds Span entries to each line's list, which it guards with Check.requireNonNull. The logic is sound; the trouble is that "first", "second" and "old" hide which side is which. The match object really holds a blamed range and an other, older range, and the hunk's old side is that origin.

I'm renaming these accessors to say what they mean. The match object's sides become getRange() and getOther(), the hunk's old side becomes getOriginStart()/getOriginEnd(), and the null guard becomes Check.notNull. I could keep the old names as deprecated aliases. I'm not doing that, because the code is internal and aliases would leave two vocabularies in use. The same pass renames things elsewhere. In LinesMatchFactory, getRef2/getRef on commit ids become getPath/getCommit, BlameLine.getParent becomes getOrigin, getFileVersion becomes getVersion, and the origin accessor becomes getOriginVersion. The definitions of these classes, and every other caller, need the matching renames.

The edge I have to watch is the pairing. The first side must still go with the hunk's new offsets and the other side with its origin offsets. Swapping either one would put the highlights on the wrong lines without any error. The early return on blank text must stay, so uncompared lines still keep null spans, as the comment on LineSpans describes. Check.notNull must keep failing on a null list exactly as before. I also can't blindly search and replace getFirst/getSecond. LinesMatchFactory still reads preRange.getFirst()/getSecond(), which is probably a plain pair type and not the match object.

For tests, the model test that blames a small JGit history and walks between commits is the right harness. A test should pin the span placement after the rename. The changed "Bravo" line, compared with "bravo", should get spans on the expected side and offsets. Matches that cross lines should still split into a tail span on the first line, full spans on the lines between, and a head span on the last line. Blank sides should still leave null spans.